The service points screen misbehaves in several ways that a test should catch. On a device set to a language such as German, tapping a station's address builds a navigation link with comma decimals. On a phone with no navigation app the tap crashes the app. A card whose station has been cleared still reacts to a tap. The search field's clear button stops working once the field is detached and reattached. A checked service option may not stay chosen when its row is redrawn. The screen test should cover each of these, so they are fixed and stay fixed.

In StationInfoView the address click builds its navigation URI with String.format and Locale.getDefault(). It then calls startActivity with no guard. The listener reads data at the moment of the tap, and the branch that empties the card never removes it. In a German locale %f prints "25,1…", which Google Navigation cannot read as a coordinate. With no activity to resolve the intent, ActivityNotFoundException escapes. After the card's data is set to null, a tap probably runs the old listener against a null station. SearchView clears searchBox, clearButton and searchButton in onDetachedFromWindow and never restores them, so the clear button hits null after a remove-and-add.

The fixes belong in the views, so I will use them: format with Locale.US, catch ActivityNotFoundException around startActivity, and set the address listener to null when the card empties. SearchView will find its children again in onAttachedToWindow. I could stop nulling the fields in onDetachedFromWindow instead. Keeping the clearing and re-finding on attach leaves the existing detach behaviour alone and is enough to make the field work again. Catching the exception is simpler than first checking that the intent resolves, and it covers the same case.

The test needs to reproduce each condition. For the locale, I switch Locale.getDefault() to Locale.GERMANY only around the tap and restore it straight away, so other tests are not affected. The started intent is already recorded, so I can still check that its data begins with "google.navigation:q=25.1". For the missing app, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, and the tap simply has to finish. Then I call setData(null) and notifyDataChanged on the card and tap again. That tap must start nothing and throw nothing.

The service option checks go into the existing single-option test. I put the station request into maintenance mode, open the filter on a fresh activity, and require that the dialog still shows. Then I check the 洗車 box, force notifyDataSetChanged on the dialog's RecyclerView, and wait until the box reads checked again. PointsDataHolder's service options must also contain 洗車. If the adapter does not bind from that holder, it probably needs a small change too, which I still have to look at. For SearchView I remove the field from its parent and put it back at the same index. Then I type 淡水, tap android.R.id.button2, and expect the text to be empty. This needs a ViewGroup import, and Locale for the locale swap.

Other screens get the same detach-and-reattach check: the OTP countdown and the reward spinner. Those belong in their own test files. In this file the tests should pin down six things: the decimal point in the URI, no crash without a navigation app, no effect from a tap on an emptied card, a clear button that still clears after reattach, a checked option that stays chosen, and a filter that still opens when the station request is refused.